Buttons whose label is built in Java and passed as a Function3 content lambda fail at runtime. The cast to a composable RowScope lambda throws. Such labels should render normally, because button labels in this UI file depend on that path today.

Right now `slot` takes `Any` and does an unchecked cast to `@Composable RowScope.() -> Unit`. The Java side hands in a ComposableLambdaImpl, and that class implements every arity. The cast to a composable function type checks the arity Kotlin reads first, which is 2 for a ComposableLambdaImpl, so it fails. The same cast pattern sits in the Button, TextButton, OutlinedButton, Card, FlowRow, PullToRefreshBox, TopAppBar actions and DatePickerDialog adapters. I'll route all of them through a shared `scopedContent` helper in app.map. That helper wraps the Function3 in a real composable lambda and invokes it with the receiver, `currentComposer` and 0.

I'll narrow `slot`'s parameter to `Function3<RowScope, Composer, Int, Any?>` so the compiler checks callers instead of a runtime cast. That means the Java builders (ButtonComposables) probably need a look to confirm they already pass that type. Nullable slots like indicator and actions get wrapped with `?.let`. A test should render a Java-built button label through `slot` and assert that the text shows up without a ClassCastException.